When an action opens a web page from the SDK, the page should come up inside the SDK's own host activity, with a navigation bar that shows the page title and a back control, and with an error view that the player can tap to retry when loading fails. Today, action-driven web pages go through an orientation-based helper that does not give this shared behaviour. The action handler also still uses the old label-index fetcher and the old error-report API, so it drifts from the rest of the SDK, which now uses their replacements. It needs to be brought back in line.

In the action handler, openHtml currently passes the title, URL and an "orientation" value from the action data to HtmlOrientation.open. Elsewhere, web pages are moving to HtmlFragment, which is hosted in OperateActivity and has a nav title, a back button and a tap-to-retry error view. I want action-driven pages to use that same path. So openHtml builds an HtmlFragment with setTitle and setUrl and calls start with the activity and OperateActivity.class. I am choosing this over keeping HtmlOrientation, because leaving it would mean two ways to show a page, each with its own error handling. One thing is lost: the builder calls take no orientation, so the "orientation" field in the action data is no longer read. I need to check whether any server config relies on that field before I drop it without a word.

The same file also relies on ActionRequest.fetch and ActionRequest.cachedData. Those are giving way to LabelIndexLoader.load and LabelIndexLoader.cachedLabelConfig. This happens in three places. The first is the deferred action dispatch inside runOnUiThread. The second is the "download" case when fromHost is set and data is null. The third is the URL choice in the download helper, which prefers the cached config "url" when fromHost is set and that URL is not empty, and otherwise falls back to data's "url". The callbacks and the fallback logic stay as they are. Only the source of the data changes, so I have to make sure cachedLabelConfig is never null by the time startDownload runs, just as cachedData had to be.

The launch-app failure path reports through ErrorReport with event, intent, exception, className and send. It moves to ErrorReporter with action, intent, error, entry and report, and the same event name "operate.action.launch_app" is kept. That matches the wider renaming that is also touching GameBoxDownloader and DownloadDialog in this change set.

For testing, the new HtmlFragmentTest starts HtmlFragment on OperateActivity from a plain activity. It checks that the nav title shows "Help" and that the webview loaded the given URL. It also checks that onWebError shows the error container and hides the webview, that tapping the error container makes the webview visible again, and that the back button finishes the host. A test for openHtml itself would be worth adding too: it would check that a title and URL from the action JSON end up in the Intent that starts OperateActivity.